The Notifications screen always shows ten copies of a hardcoded "Plan Expire" placeholder instead of the user's real notifications. It should show the loaded notifications, and when there are none, show the empty state with no leftover fake entries.

Right now getAdapter in NotificationsVM loops ten times and appends a NotificationItem with the title "Plan Expire" and a fixed message to notificationsList. It never looks at itemList, even though the doc comment says the adapter is bound to notificationsList and not to itemList. So the screen never reflects real data. There is a second problem: notificationsList is never cleared. Each call to getAdapter adds ten more placeholders, which means reopening the screen makes the list grow.

My fix is to clear notificationsList first and then copy in whatever itemList.value holds. When that value is null, the list simply stays empty. I keep notificationsList as the adapter's backing list rather than binding the adapter to itemList, because the comment and the later call sites expect that. Whether itemList is populated before getAdapter runs still needs a look at the load path. The UI test should check that opening Notifications a second time still shows "No notifications found" and none of the stale plan text.